In MainActivity, the camera button passes a hardcoded FileProvider authority, "com.galreren.shimen_tv.fileprovider". That string looks like it belongs to another app and may not match what this app declares in its manifest. The result handler also reads photos using a literal intent key. Both values should come from one authoritative source, so that taking or picking a photo keeps working and a typo or a package rename cannot quietly break it.

Right now the photo_tv click handler builds EasyPhotos.createCamera(this) with the literal authority "com.galreren.shimen_tv.fileprovider". In onActivityResult, when the request code is 1001 or 1002, the result is OK, and data is non-null, the code reads the photo list with the literal key "keyOfEasyPhotosResult" and decodes the first path. If the literal authority differs from the provider authority this app declares in its manifest, creating the camera's content URI fails. That would make the camera path break. The result key only works while it happens to equal what the library writes.

Other authority-dependent code in the project probably reads UpdateOsUtils.AUTHORITY, so I'll point the camera at that constant and keep a single definition. I still need to confirm its value matches the manifest's provider entry. For the result key I'll use EasyPhotos.RESULT_PHOTOS, the library's own constant, instead of copying its value. This follows the same idea as replacing "fileName_adverImg" with GlobalConsts.FileName_adverImg in WebViewActivity. The resultPhotos?.get(0) call stays as it is. A manual test should take a photo with the camera and check it shows in photo_iv, then pick one from the album and check the same.